The background worker that reschedules alarms uses cryptic names for its input key, its action constants and its local variables, and the audio worker and boot receiver reuse them. This makes the code hard to follow. Clearer names are wanted, with no change in behaviour.

BgWorker exposes its input key and action values as wta_ACT, wta_ACT_FLDBOOT and wta_ACT_RESTORE. In doWork the input Data sits in a local called swd. These names say nothing about their purpose. I plan to rename them KEY_ACTION, ACTION_BOOT and ACTION_RESTORE and call the local input. The string values "act", "94_fdbt" and "kha_rtcgt8" must stay exactly the same, because they are what travels in the WorkManager Data. Any work that is already enqueued or persisted must still match. The logic stays as it is: a null or empty action fails, both known actions call checkDueAlarms, and unknown actions succeed without doing anything.

The constants are referenced from other classes, so every caller has to change in the same step. BgWorkerAudio reads BgWorker.wta_ACT, and BootCompleteReceiver builds its request with the old key and the boot action. While I am in those files, I will give their terse locals readable names too. In the audio notification I will swap the bare -2 for NotificationCompat.PRIORITY_MIN. I still need to search the rest of the project for other references, probably including whatever enqueues the restore action. A test should check that the boot and restore actions both trigger rescheduling, and that missing input returns failure.